The background sync code that fetches news feeds, loads article images and posts the "new article" notification calls its libraries through short, unclear names such as h.a, c_2.b and mBuilder.a. Nobody can tell what these calls do without tracing them, and they probably won't build against the published HTTP-client, image-loading and support-library APIs the app depends on. The sync path should use the libraries' real, readable API and the article's current image field. Behaviour must stay the same: the same timeouts, image size, notification look and notification id.

Right now fetchFeed takes the URL for a paper from NewsUtils.sourceFeedUrls and hands it to h.a(getContext()). It then chains b(feedUrl), b(10000), b(true) and a(Charset.forName("utf-8")), and registers a callback of type com.c.a.b.f<String> whose a(Exception, String) method receives either an error or the body. The image task calls c_2.b(context).f().a(item.imageUrl).a(200, 150).get() on the background thread. The notification is built through a long chain of one-letter builder calls, and NotificationCompat.c stands in for the big-text style. All of these names are unclear. They probably also don't match the library APIs the project compiles against, which is why this file needs fixing and not just comments.

The fix is to map each call to its meaning, working from argument types and order. The feed fetch reads as Ion: with(context), load(url), setTimeout(10000), followRedirect(true), asString(utf-8), then setCallback with a FutureCallback<String> whose onCompleted(error, result) replaces a(...). The callback body does not change, so the existing rule that failed requests still count toward completion stays in place. The image load reads as Glide: with(context).asBitmap().load(...).submit(200, 150).get(). It still blocks the background thread, and the ExecutionException handling stays as it is. The other screens are moving to Glide.with, RequestOptions and readable Fragment and AppCompatActivity methods in the same way, so this file should match them. I am not adding a wrapper layer of my own, because the goal is plain library calls that any reader recognises.

The notification chain needs the most care, because the mapping relies on argument types. a(R.mipmap.ic_launcher) becomes setSmallIcon. c(2) becomes setPriority. The two CharSequence calls become setContentTitle and setContentText. NotificationCompat.c becomes BigTextStyle with bigText and setBigContentTitle. a(pendingIntent) becomes setContentIntent. b(false) becomes setAutoCancel. b(deleteIntent) becomes setDeleteIntent. c(title) becomes setTicker. The long arguments become setTimeoutAfter and the int -1 becomes setDefaults. The string becomes setChannelId, e(1) becomes setVisibility and a("msg") becomes setCategory. The trailing a(true) becomes setOngoing(true). The big-picture branch becomes bigPicture(bitmap) and bigLargeIcon(icon). At the end, a() becomes build(), and the follow-up a(false).b(true) becomes setOngoing(false).setAutoCancel(true). I keep the call order exactly as it is, so the builder ends in the same state. That includes the two timeout calls, where the later one is the value that applies.

Two smaller points come up. The article field is now referred to as image rather than imageUrl, so I need to check that Article really exposes image and that nothing else still reads imageUrl. sourceFeedUrls.get(paper) apparently doesn't return a typed String, so I cast it. I still need to check how that collection is declared, and whether a null URL for an unknown paper is handled the same way as before.

Some edge cases have to keep working. A failed fetch must still reach the completion count. An empty image field must skip the Glide call and leave bitmap null, which keeps the big-text style. A non-null bitmap must replace that style with the big picture. The posting only happens when settings.isShowNotifications() is true, and it posts twice under id 35, so each sync replaces the previous notification.

A test should pin down several things. The feed request uses a 10000 ms timeout, follows redirects, decodes as UTF-8, and calls back once on success and once on failure. Images are requested at 200 by 150. The built notification carries the expected title, text, priority, category, channel id and visibility. It also carries big-picture style when an image loads and big-text style otherwise. Finally, the notification posted under id 35 ends with ongoing cleared and auto-cancel set.